SlimPricingPlan still gets its ApplicationRepository from the old ServiceLocator. The rest of the app is moving to Koin, so this class should get the repository from the same container. That way one set of registered dependencies serves every caller.

SlimPricingPlan holds a private final transient ApplicationRepository. The field is filled at construction through ServiceLocator.get from di.core.component. Construction is the only thing that reads it. A deserialized copy has it null, because transient fields are skipped on write. Sibling classes like Account, AutoReAuthInterceptor and RedboxLocationManager are being switched to KoinJavaComponent.get or inject. Leaving this class on the old locator would keep two containers alive. I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ApplicationRepository.class). Koin's Java get returns the generic type, so no cast is needed here, unlike the Account and interceptor call sites.

The lookup still runs as a field initializer, so Koin has to be started before any SlimPricingPlan is built. I probably need to check that ApplicationRepository is declared in a Koin module. Otherwise construction throws instead of returning the old locator's result. The transient and null-after-deserialization behaviour stays as it is. A test should start Koin with a stub ApplicationRepository, build a SlimPricingPlan from a PricingPlan, and check that it builds and uses the stub.